The product list screen and its quantity/price dialog have several rough edges. A brand whose product request returns no data leaves a null entry behind, and the adapter's child lookup returns a whole list, or 0, instead of one product. Typing just "." as a quantity can crash the dialog. Quick unit toggles are not persisted, and the package-price switch on the plus button fires at the wrong quantity. Unit state, promotion price locking and collapse state after clearing a search are also inconsistent. Ordering should be stable and the list should behave predictably.

When a brand's product request succeeds, the list from `data.getData()` goes straight into `products`, even when it is null. The adapter's `getChild` then returns the whole list for a group, or the integer 0 when nothing is stored. Neither is a child object, so anything that asks for a child gets the wrong type. I'll store an empty `ArrayList` when the server sends no data, and make `getChild` return the element at `childPosition`, or null when the group has no list.

In the quantity/price dialog, `mNum` is parsed with `Double.parseDouble` in the unit-selection branch and in the text watcher. Both guards only check for an empty string, so a quantity of "." throws. I'll treat "." like empty in both places. The confirm button should follow the same rule: a lone "." closes the dialog without saving, the same as an empty quantity or price. The comment there needs updating to say so.

Unit state in the dialog is also unreliable. When the dialog opens, it checks the radio button that matches `product.getGoods_unit()`, but it never sets `flag`. The text watcher depends on `flag != 2` to avoid changing the big-unit price, so I'll set `flag` to 1 or 2 there. The watcher also overwrites a small-unit price the user has already saved. I'll skip auto-switching when `getGoods_unit()` is "1" and `getPricesigle()` is non-null, which matches how the unit switch treats the saved price. `setHuodong` can disable price editing for activity type 2, but switching to another unit never turns it back on. I'll reset `mPrice` to focusable and `mprice_ll` to a white background before the loop, then let the loop lock it again if needed. `prostocklist` may be null, so the loop condition should guard against that.

On the list row, the unit toggle listener changes the unit and price fields but never calls `save(product)`. The change is lost until some other action saves it, so I'll call `save(product)` at the end of the listener. The plus button checks `product.getNum() >= goods_convert_b` before the increment takes effect, so the package price arrives one step late. I'll compare `Arith.add(product.getNum(), 1)` against the conversion amount instead. I'll also require that the incremented value stays at or below `getStock_s()`, so the price doesn't switch for a quantity beyond stock. That matters probably because the increment itself is blocked past stock. I still need to confirm that the increment further down in that block is guarded by the same stock bound.

Clearing the search restores the full data through `setData(brands, products)`, but any groups expanded during the search stay expanded under the restored data. I'll collapse every group index up to `brands.size()` before recalculating the list height.

Tests should check these cases. A null `data` response leaves an empty list and `getChild` returns a `Product`. Typing "." neither crashes the watcher nor saves on confirm. Opening the dialog on a big-unit product sets `flag` to 2, and typing does not change its price. A saved small-unit price survives typing. Switching from a type-2 activity unit to the other unit makes the price editable again. Incrementing from convert−1 to convert switches the price exactly at that step, and never beyond stock. A unit toggle saves the product. Clearing the search leaves every group collapsed.